The Great Culture screen's classes now live under the oc2 UP package: the activity, the adapters and list items, and the fragments, with the invitation fragment in its own culture subpackage. This alliance response callback still refers to the old app.UP locations and to adapter methods that no longer exist under those names, so it no longer builds. The per-culture area, start and end fields also need arrays sized to the returned list, like the other per-culture arrays. The callback should compile against the relocated classes and fill and refresh the VIP and provincial lists as before.

Right now the callback imports Category, CultureItem, CultureItem2, CultureListAdapter and CultureInvitationFragment from com.selrefen.android.app.UP. The screen's classes now sit under com.selrefen.android.oc2.UP, and the invitation fragment sits under oc2.UP.culture next to GreatCultureFragment. The first fix is to point the imports at those packages. The new CultureItem and CultureItem2 keep constructor argument orders that match what this callback already passes, so the item construction should not need to change.

The bigger issue is the list adapter. The callback calls vipAdapter.addAll, setPageInfo and notifyChanged, and the same on provAdapter. The relocated CultureListAdapter exposes this behaviour as addItems, setPaging and refresh. I will switch the call sites to those names and keep the order of work as it is. Items are added first. Then currentPage, totalPage and count are read from the top level of the result into the culture fields and handed to the adapter. After the response has been processed, both adapters are refreshed alongside pagerAdapter and categoryAdapter. I could add forwarding methods with the old names to the adapter instead, but that leaves two names for one operation. Since this callback is the caller I need to update, renaming here is cleaner. I still need to check whether other callers use the old names.

Next, the culture arrays. When the culture list arrives, the callback allocates cultureLinks, cultureBenefits, cultureSales and the others at jsonArray.length(). The screen also has cultureAreas, cultureStarts and cultureEnds, and the search screen probably reads them. If they are never allocated, any index write in the loop, or any later read, probably throws a NullPointerException. So I will allocate all three at the same length and in the same place as their siblings, so they always match the other arrays in size. If the list is empty they become zero-length arrays, which fits the empty-array defaults the activity uses before any list is received.

Edge cases are the same as today. Paging is read only for the VIP and provincial categories, and result.getInt still throws JSONException if a field is missing, inside the existing try. The cast of culture.invitationFragment to CultureInvitationFragment for updateCountText now depends on the fragment being the class from the culture package. I need to make sure the activity creates that class and not a leftover copy. Resuming fragments by case fall-through stays as it is.

A test should feed a culture list of N entries and check that cultureAreas, cultureStarts and cultureEnds each have length N, like cultureLinks. It should also check that a VIP or provincial page response adds its items to the right adapter and that the adapter reports the currentPage, totalPage and count from the response. Finally, it should check that a full callback run triggers refresh on both adapters without a ClassCastException on the invitation fragment.